Item delegates are typed inconsistently across the app. Some factories return a bare AdapterDelegate, others AdapterDelegate<List<Diffable<*>>>, and some builder calls take an extra type argument. Every delegate should be typed as AdapterDelegate<Diffable<*>>, since each handles a single Diffable item from a mixed list. The concat-adapter delegate manager's error messages should name that same type, so failures read consistently.

Right now ConcatAdapterProvidedDelegateManager throws IllegalArgumentException when allowReplacingDelegate is false and a delegate already sits at the viewType. It also throws IllegalStateException when no delegate claims a position, with the message "No AdapterDelegate added for item at position=" plus the position and the provider item. Both messages speak of a plain AdapterDelegate. Elsewhere the factories disagree on the type. ProductItem, Loader and FooterItem return a bare AdapterDelegate. SortItem, BentoPromoItem and ProductAttributesBlockItem use AdapterDelegate<List<Diffable<*>>>, which wrongly suggests a delegate binds a whole list. Some DelegateBuilder and stableIdDelegate calls also pass Diffable as a middle type argument.

I'm settling on AdapterDelegate<Diffable<*>> everywhere, because each delegate matches one item with an `is` check against a mixed list. That means updating every factory's return type and dropping the middle builder argument. In the manager I bring in Diffable and rewrite both exception messages to name AdapterDelegate<Diffable<*>>. The surrounding logic stays as it is. Other factories in files I haven't updated yet still need a look. Tests should register two delegates for one viewType without replacement, request a position no delegate claims, and assert the exact new message text in each case.